The FOTA notification code creates its PendingIntents with the bare number 33554432 as the flags argument, and nearby code passes raw 1 to bindService and raw 4 as a SharedPreferences mode. Nobody reading these calls can tell what they ask the framework for. It is especially hard to tell whether the notification intents are mutable, which matters on newer Android releases. I want each of these calls to say what it means in readable terms. Runtime behaviour must stay exactly the same: same notifications, same click targets, same binding and preference handling.

Every state in FotaNotificationManager's switch follows the same pattern. It sets an action on the shared intent (FOTA_UPDATE_CHECKING, FOTA_UPDATE_DOWNLOADING, FOTA_READY_TO_INSTALL, FOTA_UPDATE_COPYING, FOTA_FAILED_TO_COPY, and one more for the update-available case), wraps it with PendingIntent.getBroadcast(context, 0, intent, 33554432), and hands the result to checkingNotification or progressNotification as the content intent. The existing comment notes that request code 0 and the receiver class are shared, so only the action tells these PendingIntents apart. The flags argument is the one part a reader cannot check without looking up a table.

The number 33554432 is 0x02000000, which is the value of PendingIntent.FLAG_IMMUTABLE. Writing the constant's name expresses the same request in words, and it compiles to the identical value. Whether these broadcasts are immutable then becomes obvious in review. I'm deliberately not touching anything else in these calls. Adding FLAG_UPDATE_CURRENT, giving each state its own request code, or making the flag conditional on SDK level would all change which PendingIntent the system hands back or what it carries. That belongs in its own change with its own reasoning. This change stays a pure rename, so the notification flow, the 20000 ms checking timeout, and the "fota_notification_event" extra behave exactly as they do now.

The same literal shows up outside this class. MultiActionReceiver rebuilds the copy-progress notification's content intent with it. FOTANotificationEventReceiver uses it with PendingIntent.getActivity for the setup wizard launch intent. Both get the same named flag so the constant is spelled one way everywhere in the FOTA path. While I'm in MultiActionReceiver, two more bare integers fit the same cleanup. The bindService flag of 1 is Context.BIND_AUTO_CREATE, and the getSharedPreferences mode of 4 is Context.MODE_MULTI_PROCESS. Both constants have those exact values, so nothing changes at runtime. Naming MODE_MULTI_PROCESS will probably bring up a deprecation warning that the raw 4 was hiding. That seems like useful information rather than a reason to keep the number. Any actual change in how those preferences are shared is a separate question.

The only edge case I need to think about is an accidental value change, such as picking FLAG_MUTABLE or FLAG_UPDATE_CURRENT by mistake while typing, or putting the named flag in the wrong argument position. Each call keeps its argument order, and the request code stays 0. Every replacement has to be the exact constant whose value matches the old literal. The other thing to confirm is imports. PendingIntent is already referenced as a type in these files, so its constants resolve. I still need to check that Context is imported in MultiActionReceiver, which it probably is because the context parameters are typed as Context.

I should also search the rest of the project for other spots that still pass 33554432, a bare 1 to bindService, or a bare 4 to getSharedPreferences. Further files are part of this effort, and leaving half the call sites numeric would defeat the point.

A test should fix the equivalence, not just the readability. It can assert that PendingIntent.FLAG_IMMUTABLE equals 33554432, that Context.BIND_AUTO_CREATE equals 1, and that Context.MODE_MULTI_PROCESS equals 4. On a device or Robolectric setup at API 31 or later, it should drive FotaNotificationManager through each notification id. It should then check that the posted notification's contentIntent reports isImmutable() and still targets a broadcast with the expected action for that state. That way a later edit that swaps in a different flag would fail loudly.